The sign-out paths in MainActivityTask start their background thread through a Kotlin stdlib helper, which ties this Java class to kotlin.concurrent. We want sign-out to keep running off the main thread with the same thread name. It should depend only on our own utilities, as other classes already do.

Cases 7 and 8 show the signing-out toast and then call ThreadsKt.thread(true, false, null, "signout", -1, …) with a MainActivityTask tagged 11. That means a started, non-daemon thread named "signout" with no custom class loader and the default priority. That import is the only reason the file pulls in kotlin.concurrent. A sibling class is dropping RangesKt.coerceIn for its own clamp helper, so the direction is clear: route through a shared project helper rather than a stdlib facade.

I'll call CommonUtils.runInBackground("signout", task) in both cases and drop the ThreadsKt import. kotlin.Unit and Intrinsics stay, since the return values and other code still use them. I still need to check that runInBackground starts the work right away on a non-daemon thread named after its first argument. If it posts to a shared executor, the name and daemon status could differ. A test should pin that selecting cases 7 or 8 shows the toast and runs task 11 off the main thread.